Several Robolectric test classes each keep their own private copies of the same touch helpers: swiping a list row away, long-press dragging one row onto another, and tapping a preference row. WallpaperTest even spells out the swipe and drag inline with slightly different timings. Keeping these in step is error-prone. The tests should share one version of these gestures, so that fixing or adjusting one fixes it for every test.

Right now SettingsListsTest has private static swipe, drag and middle helpers. The swipe sends a down at x 5 on the row's middle, a move to 60, and an up near the list's right edge. The drag sends a long press on one row, waits getLongPressTimeout() + 50, then moves to another row's middle and lifts. WallpaperTest does the same two gestures inline, using a stroke scaled by touch slop and a getLongPressTimeout() + 500 wait. AppearanceTest and WallpaperTest each carry an identical private clickPreference. All of these classes extend LauncherTestSupport, which already has touch, idle and idleFor. So the natural home is there, as protected static methods. I prefer that over a separate utility class because these tests already inherit the base and the helpers depend on its touch and idle primitives.

Once the helpers live in the base class, SettingsListsTest drops its copies along with the SystemClock, MotionEvent and ViewConfiguration imports. Its existing calls to swipe and drag should resolve to the inherited methods without edits. WallpaperTest switches to swipe(list, 0) followed by drag(list, 1, 0). One point needs checking: the drag now waits only the +50 margin instead of +500, so the test must still see blue above green. AppearanceTest and WallpaperTest also drop their private clickPreference and the imports it used. The key test is that the existing reorder and remove assertions, such as the wallpaper URI order, still pass unchanged.